Several things in the main NPS2400 window misbehave.

- **Battery voltage:** on the 24V model, the nominal battery voltage should stay 12V or 24V. Picking anything else, such as 48V, leaves the invalid choice in place. It should fall back to 12V.
- **Voltage limits with no model:** when no model or an unknown model is known, the output-voltage limits should allow the widest range of all models. The upper bound is too low.
- **Firmware update:** the bundled firmware is opened even in developer mode, where a chosen HEX file replaces it.
- **Printing:** printing paints the whole frame instead of the print panel, and the page offset is wrong.

I start with the battery combo listener. For `mCurrentModel` 0 the comment says 12V and 24V are kept as chosen. When the index is neither 0 nor 1, the code sets the selection to index 2, which is itself one of the invalid picks. A user who chooses 48V therefore keeps 48V. The fix is to fall back to index 0, which is 12V, and the comment should say that anything else becomes 12V. Calling `setSelectedIndex` from inside the listener probably fires it again. On that second pass the index is 0, which passes the check, so there is no loop.

In the default branch of the limits switch, the comment promises the widest range of all models so that no user value is clamped without need. Yet `fvoutMax` is 175.0. The upper bound should be 182.0, and the comment's 11.5–175V text should change to match. I still need to check the other model cases to confirm that 182V really is the highest maximum among them and that 11.5V is still the lowest minimum. The current range also stays 2–100A.

In the firmware update, `inputStream` is always assigned from `Info.getFwNps2400InputStream()` first. In developer mode a chosen HEX file is then used instead, and cancelling the chooser returns early. Either way, the bundled stream was probably opened for nothing and never closed. I will open the bundled stream only in the non-developer branch. The comment should say that one source or the other is sent, not that the bundled firmware is a default that gets overwritten. I also need to check that nothing between the chooser and the send reads `inputStream` before it is assigned on each path.

The print method computes its scale from `mPrintPanel`'s size but then calls the frame's own `paint`. The page therefore gets the whole window, sized against a panel it does not match. Painting `mPrintPanel` itself matches the size calculation, and the comment must stop saying the whole frame is painted. The translate comes after the scale, so today the imageable origin gets scaled as well. With imageable X 72 the content lands at about (72 + 50) × 0.5265 ≈ 64 page units, which is inside the printer's margin. Dividing the imageable origin by `dResize` and keeping the 50-pixel panel margin as scaled units gives 72 + 50 × 0.5265 ≈ 98. I prefer this to moving the translate before the scale. Doing the translate first would leave the 50-pixel margin unscaled, while this way the margin stays in panel pixels and the comment's worked numbers stay easy to check.

Other changes land alongside this one. `TraceCtrl` now adds its trace to the chart only if its box starts ticked, and it drops points while the trace is off the chart. `PnlChart` shows "Stop save to file" only once the header is written. None of these need edits in this file.

A test should build a view for the 24V model and report device version 1.4 with model 0. It should then select index 2 on the battery combo and assert that the selection ends at 0. The existing logger test can also check that the chart holds five traces, since the environmental temperature trace starts unticked. Printing and the firmware path are hard to test automatically, so I will check the printed offset by hand on a real page.